The string helpers in StringUtils have confusing names. isPassword1 has a stray numeric suffix. isNickname1 reads like a boolean check, but it actually returns a cleaned copy of the name with every character except Chinese characters, letters and digits removed. The verification-code field in the register, modify-password and modify-phone screens is also misspelled as obtianCode. Please give these clear, accurate names everywhere they are used, with no change in behaviour, so that callers can tell what each helper does without reading it.

In RegisterActivity the business-name watcher calls StringUtils.isNickname1. That method returns a filtered string, not a boolean, and the watcher writes the result back into the field when it differs from the input. The password check calls isPassword1, which tests the input against "[A-Za-z0-9]+". The "is" prefix on the nickname helper suggests a predicate, which is wrong, and the "1" suffix on both names says nothing. The cached ObtainCodeBean field is misspelled obtianCode. It is assigned from JSON.parseObject and then read for the msgcode, the msg and data.code.

I'm keeping this a pure rename. I rename isPassword1 to isPassword, since a boolean name fits a method that returns a match. I rename isNickname1 to filterNickname, which says it returns a transformed value. I leave the regexes and return types exactly as they are. I considered a wider cleanup, such as moving the field to a local variable since it's only used inside onResponse, but that goes beyond a rename, so I keep the field and only fix its spelling to obtainCodeBean.

These are static public methods, so every caller has to change in the same step or the build breaks. That includes LoginActivity, ForgetPasswordActivity, ModifyPasswordActivity, RecruitRepairPlantActivity and AddBankCardActivity's three watchers. I'll search the whole project for any remaining isPassword1 or isNickname1 references. The obtianCode spelling also appears in ModifyPasswordActivity and ModifyPhoneNumActivity, and I'll fix it there too. A test should pin down that behaviour is unchanged. isPassword should reject the empty string and anything with symbols, and filterNickname should keep Chinese characters, letters and digits and strip everything else.